Tapping a torrenix://work/consulatList link does not open anything useful today. The scheme filter recognises the link but launches an empty intent, so the user never reaches the conversation list. The link should open the conversation list screen, as other deep links open their screens.

In SchemeFilterActivity, the branch for URIs containing "work/consulatList" builds a bare `new Intent()` with no component or action and passes it to startActivity. That intent cannot resolve to any screen, so the link does nothing useful. The "diseaseCenter" branch and the others next to it already route to concrete destinations. The fix is to give this intent an explicit target, ConversationListActivity. I use an explicit component rather than an implicit action because the screen is inside our own app. The match is still a substring check on the full URI string, and I am not changing that here.

In DeepLinkTest I add a step to the existing flow after the tab check. It taps "torrenix://work/consulatList" and then asserts, through the existing `started` helper, that ConversationListActivity was launched. That pins down the explicit target and guards against the intent going empty again.